A SmartArt node does not keep the shape definition it was laid out with, so later code cannot ask which ConnectorFormat it used. There is also no simple way to attach the nodes behind a set of layout nodes as children without duplicates. Both are wanted for relinking layout nodes to their data nodes.

Today applyLayout reads the ConnectorFormat pattern only to set levelIndex and the rotation, then drops it. I want a shapeData field on SmartArtNode, set as the first thing in applyLayout, with a getter. Before any layout has run, the getter returns null. Keeping a reference, rather than copying the values I need, lets later code reach whatever the pattern holds. The catch is that changes to the pattern object will show through the reference.

For binding, each LayoutNode exposes its stats SmartArtNode, and the node should adopt them through addChild. I will skip a node's own stats, since otherwise the node would become its own child. I will also check containsChild so that binding twice does not duplicate entries. I still need to check whether addChild already guards against either case, and what it does when stats is null. Tests should cover the getter being null before layout and equal to the pattern after. They should also show that self-references and repeated lists leave the children unchanged.